In BaseActivity, the reflective check for whether the activity is translucent or floating obtains a styled-attribute array and never recycles it. This leaks the array on every activity creation. It should always be released, including when the reflection call fails.

The code loads the internal Window styleable through reflection and calls obtainStyledAttributes to get a TypedArray. It then looks up the hidden ActivityInfo.isTranslucentOrFloating, invokes it with that array, and stores the result in isTranslucentOrFloating. An outer catch prints any Exception. Nothing ever calls recycle on the TypedArray. The method lookup or invoke can throw on platforms where the hidden API is missing or blocked. In that case control jumps straight to the catch and the array is left behind. Even on success it is never returned to the pool.

I'll wrap the reflection part in an inner try with a finally that calls ta.recycle(). The existing outer catch still handles and logs the exception. Recycling inside the catch instead would miss the success path, and the catch has no handle on ta anyway. If obtaining the array itself fails there is nothing to recycle, so the finally only covers code after ta exists. A test should check that the flag is still computed and that the TypedArray is recycled when getMethod or invoke throws.